In the chord editor, choosing the high Dm7b5 voicing ("Dm7b5_1" under D) draws a wrong shape. It shows the top four strings all at fret 12, not the open Dm7b5 moved up twelve frets. Players read this diagram to learn the chord, so it should show the correct fingering.

The open Dm7b5 entry in MyMusicUtils is {-1, -1, 0, 1, 1, 1}. So a copy twelve frets up, at position 12, should be {-1, -1, 12, 13, 13, 13}. The current "Dm7b5_1" entry lists {-1, -1, 12, 12, 12, 12}, which is a flat line at fret 12 and a different chord. The finger numbers {-1, -1, 1, 2, 3, 4} already fit the correct shape: one finger on the D string at 12 and three on the 13th fret. Only the fret array is wrong, so I fix that data and leave the drawing code alone.

For the test I want the path a user takes in BianJiAct. I open the editor, pick D in rv1, then "Dm7b5_1" in rv2. Then I read the chord the chordView holds and check that its frets equal {-1, -1, 12, 13, 13, 13}. The other "_1" D entries, like D7#5_1 and D9_1, probably deserve the same check against their open shapes, but that is a separate task.